Each payment presenter, bank balance among them, is typed against its own view interface and listener, such as BankBalanceView with BankBalanceListener. These per-feature interfaces add little, because the presenters reach their fragments by casting anyway. Presenters should instead depend on one shared base view and presenter contract, so the view layer stays uniform and easier to maintain.

BankBalancePresenter keeps a BankBalanceView, takes one in its constructor, and implements BankBalanceView.BankBalanceListener alongside Chargeable. The class comment says the view must be a BankBalanceCheckFragment, so the specific interface type does no real work. The same pattern runs through HonsPresenter, AirlinePresenter, LandlinePresenter, MimevelPresenter and TallatiaPresenter, each tied to its own view contract. I'm switching all of them to app.base.view.BaseView, with BaseView.Presenter as the implemented contract. That gives one shared shape instead of a separate interface per feature.

Here only the import, the field type, the implements clause and the constructor parameter change. The PresenterAdapter model wiring stays as it is. Any method bodies that call BankBalanceView-specific methods without casting would stop compiling, so I still need to check them. Callers that construct the presenter with a fragment probably still work if the fragment implements BaseView, but that needs a look. A test should confirm that the presenter accepts a BankBalanceCheckFragment as a BaseView and still builds its model.